On the product purchase page, the submit button can wrongly refuse an order. Sometimes a buyer has accepted the buyer notice and chosen an address, yet tapping submit still says "请选择地址!". Submit should check the current agreement and address at tap time and place the order when both are set.

The submit button is configured by a branch on whether `wantModel.addressId` is non-null and `agreement` is true. In the ready branch, the click listener calls `presenter.bookProduct` without checking anything. In the other branch, it only shows toasts: "请阅读买家须知!" when `agreement` is false, otherwise "请选择地址!". Whether each listener can book is fixed by the state at the moment it was attached. If the buyer then ticks the notice or picks an address and this setup does not run again, the listener is stale. A buyer who has since fixed both still gets the address toast. Likewise, a buyer who unticks the notice after the ready listener was attached can still book.

I could try to make sure the setup re-runs on every change to the agreement or the address. Changing the listeners is simpler and holds regardless of call order: each listener re-reads `agreement`, and the fallback also `wantModel.addressId`, when tapped. The ready listener books only if agreement is still true and otherwise shows the notice toast. The fallback listener keeps the notice toast first, books when an address is now present, and otherwise shows the address toast. Tests should cover both orders of agreeing and picking an address, and unticking the notice after the ready listener is attached.